The personal ranking summary binding extends the wrong parent type, so it does not line up with the binding class the personal ranking fragment uses. The binding needs to share that fragment's binding type, so the fragment and its layout binding work together consistently.

TeamsWalkingFesSummaryPersonalRankingBinding2 currently extends TeamsWalkingFesSummaryPersonalRankingBinding. The fragment's import is being moved to app.databinding.FragmentTeamsWalkingFesSummaryPersonalRankingBinding. That abstract class holds the button and rankingList views, the viewModel and fragment fields, and abstract setFragment and setViewModel methods. The concrete binding should subclass that type so the fragment gets the implementation it expects. The same re-parenting is happening in the other bindings, such as TeamsIntroBinding and TeamsWalkingFesSummaryBinding4, so I follow that pattern. I am not adding an adapter layer or a cast at the call site.

The class body probably needs no changes beyond the superclass. Still, I need to check that its constructor passes the matching arguments (an Object, the root view, a MaterialButton, a RecyclerView) to the new super constructor. It must also override both abstract setters with those exact parameter types. Any remaining users of the old base type need a look. A test should inflate the layout, confirm the result is a FragmentTeamsWalkingFesSummaryPersonalRankingBinding, and check that setting the fragment and the view model triggers a rebind.